Opening the settings page changes the driver's forced-order setting without the driver doing anything. When the platform config has platform-sends-order default set to 1, the page checks the forced toggle. Its change listener is already attached at that point, so the page sends setForcedOrder(1) on every visit. Showing the default should only update the switch. Only a real toggle by the driver should reach the server. The page also has to compile against the moved and renamed car-type view contract.

In bindViews I call bindForcedToggle before presenter.loadCarTypes and loadRangeSettings. The block that checks tbForced when conf.getPlatformSendsOrderDefault() == 1 sits next to the range-label code, probably inside loadRangeSettings, so it runs after the listener is attached. The old comment states the consequence plainly: checking the toggle fires the listener and sends setForcedOrder(1), while unchecking an already unchecked toggle fires nothing. The fix I prefer is to attach the listener after the defaults are applied. I move bindForcedToggle below loadRangeSettings and give it a short comment explaining why. The other option is a guard flag inside the listener to tell programmatic changes from user ones. That adds state for no benefit, because the order of calls alone settles it. One open case is presenter.loadCarTypes. If it delivers setForcedSwitch asynchronously, that call lands after the listener is in place and could still send. That still needs a look.

The interface now lives in app.ui.CarTypeView, and its callback is setForcedSwitch, not onForcedOrderLoaded. I update the import and the override. Other callers use the presenter base class's attachView, so I switch getView(this) to attachView(this) and keep it before registerCarTypeReceiver. A test should open settings with the default at 1 and check that the toggle is on and setForcedOrder is not called. A later user tap should still send it.